The emote panel's tab bar is meant to show each of the three built-in emoji sets (小屁桃, 小黄豆, 默认) by its first emoji. The tab images are tied to fixed numeric resource ids. Those numbers stop matching once resources are renumbered, so the tabs can show the wrong picture or nothing at all. The tabs should always show the right set's first emoji, and a test should guard this.

Today getHorizontalEmoteList in EmoteInputView builds the three built-in HorizontalEmote entries with literal strings such as "2130837958", "2130838019" and "2130837888". Each is a raw drawable id that the tab later probably parses back into a resource to show. The build assigns these ids, and they shift whenever drawables are added or removed, so hardcoding them is fragile. I mean each number to stand for the first emoji of its set, so I replace them with String.valueOf(R.drawable.emoji_1_01), emoji_2_01 and emoji_3_01. That keeps the string field's type and whatever parsing consumes it, while tying each value to the right asset. Changing HorizontalEmote to hold an int would be cleaner, but it touches more callers than needed. The ChatActivity-only magic emotes come after these three, so their order and positions stay as they are.

The test needs to prove that the tab bar really shows those drawables. I inflate activity_chat under the app's own theme, find the ll_emote bar, and for each of its first three children check the iv_emote image with Robolectric's shadowOf(drawable).getCreatedFromResId(). It should equal the expected emoji_N_01 id. The check should name the set number so a failure points at the wrong tab. This relies on the panel filling its tabs during inflation, which still needs a look.